In the order-replication runnable, the POST request is held in a variable called jsonArrayRequest, but it is a JsonObjectRequest that sends the summary object and expects a JSON object back. The wrong name misleads anyone reading or debugging the network code. Rename it to say what it is, with no change in behaviour.

Right now ReplicateOrderRunnable2 builds a JsonObjectRequest with Request.Method.POST. It sends to the replicate_customer_dealer_order endpoint with the encoded session email. It passes this.owner.activity.summaryObject as the body and wires up OrderResponseListener and ReplicateOrderErrorListener. It then sets a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 multiplier, and adds it to the queue. The local is typed Request<JSONObject> but named jsonArrayRequest, which suggests an array request. That naming is the only problem. I'll rename it to plain request, which matches the declared type and the role it plays, and leave the arguments, retry policy and queue call as they are. The same kind of cleanup is happening in the CSV export threads, where names like alreadyadded and localObject1 become header and row.

The variable is local to the try block, so nothing outside it needs to change. The existing catch still only prints the failure, with no toast and the progress dialog untouched. That behaviour stays as it is. No new test is needed. The point is that the request still posts the same body to the same URL with the same retry policy. Checking that it compiles and that replication behaves the same is enough.